The mortgage result screen only knows two repayment schedules. When a user picks the interest-first option (先息后本), where you pay only interest every month and the whole principal at the end, the screen comes up empty. The summary and the month-by-month table never fill in. This should work for a commercial loan, a provident-fund loan and the combined case. The screen should show the monthly payment, the total interest, the total repaid and one row per month, and the last month should carry the principal. Without this, a user has no way to compare an interest-first loan with the other schedules.

Right now `ResultActivity` takes a snapshot of `loanParams` and branches on `loanParams?.type`. It handles "等额本金" and one other literal. The comment says that any other type string, or a null `loanParams`, leaves everything blank. Each branch has the same three-way split: a business-only loan (`amount` set, `fundAmount` null), a fund-only loan (the reverse), and a combined loan. The single-loan cases go to a helper that fills the `rl_mortgage_result` views. The combined case fills `rl_mortgage_result_com` inline and hands a list of `RepaymentItem` to `adapter`. An interest-first type string probably already reaches this screen from the input side, since a third tab is being tested, but it falls through every branch.

The arithmetic is simple. Amounts are in 万元 and rates are in percent, so the monthly interest is amount × rate × 0.01 / 12. It stays the same for every one of `years × 12` months because the balance never drops until the end. Total interest is that monthly figure times the month count. Total repaid is the principal plus the total interest. Every displayed figure is multiplied by 10000 to show yuan, matching the existing branches. In the table, every row but the last has zero principal and the full balance remaining. The last row pays interest plus the whole principal and leaves zero.

I'll add a third `else if` for "先息后本" with the same three-way split. The single-loan cases get a `calculateInterestFirst(amount, rate)` helper, called with either the business or the fund fields. The combined case stays inline like its neighbours, so the two existing layouts are reused without adding a new one. In the combined case the two loans simply add month by month. Both interests are paid every month and both principals come due in the same final month. So I can sum the monthly interests and the amounts and build one schedule. I won't run two schedules and merge them row by row. That works only because both parts share `years`, which the existing combined code also assumes. I'll put the row building in a small private function, `interestFirstRows`, so the single and combined paths can't drift apart.

For labels I'll set `tv_type`/`tv_com_type` to "每月月供" because the payment is the same every month, and the first-pay field will show the monthly interest. The last month's payment is larger, but the table shows that. The existing branches use `!!` on the fields they expect for the chosen split, and `years` is parsed with `toInt()`. I'm keeping the same assumptions, so a non-integer year string or a missing rate fails here the same way it does in the other schedules. The comment at the top also needs to say "none of the three" now.

I'm not reaching into the input screen from this file. Whether it sets the type string to exactly "先息后本" for the third tab still needs checking on that side, because the match here is a literal string comparison.

A test should pin down a concrete business-only case: 50 万 at 4.2% over 20 years. That gives a first payment of "1750.00", cumulative interest of "累计利息(元)：420000.00", a cumulative total of "累计还款金额(元)：920000.00", 240 rows, and a last-row payment of 50.175 in 万元, which is the interest plus the full principal. A fund-only or combined case would be good follow-ups to check that the summed interests and the combined layout are used.